Several data-binding classes refer to their LiveData sources through a type named `androidx.lifecycle.w`. The name is unclear and probably does not resolve against the lifecycle library the project builds with, so these bindings are hard to read and likely do not compile. The voucher binding for `MyOwnerViewModel` is one of them: its message, loading and count sources all use this type. These bindings should name the real lifecycle LiveData type so they build cleanly. Change handling must behave exactly as it does today.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 3 are the message, loading and count LiveData. Each is cast to `androidx.lifecycle.w` and passed to `onChangeMessage`, `onChangeLoading` or `onChangeCount`, whose parameters are typed `w<String>`, `w<Boolean>` and `w<Integer>`. Slot 2 goes to `onChangeViewModel` as a `MyOwnerViewModel`. The handler bodies check only `fieldId` 0 inside a synchronized block and otherwise return false. None of that logic needs to move. The only problem is the unclear type name in the casts and signatures.

I'll use `MutableLiveData` with an explicit import, not the broader `LiveData`. The view model probably exposes these fields as mutable live data. I still need to confirm that in `MyOwnerViewModel`, because if any field is declared as plain `LiveData` with another implementation behind it, the cast would fail at runtime. The casts in the switch stay raw, as they are now, so the unchecked-conversion situation doesn't change. The same swap is needed in the other bindings that use this type, such as the match-list, record-drawer and active-detail ones. One of those imports `w` directly, so that import has to become `MutableLiveData` as well. I also need to search the project for any remaining reference to `androidx.lifecycle.w`.

A test should confirm that the module compiles with no reference to `w` left. It should also confirm that posting a new value to each of the message, loading and count sources still marks the binding dirty and triggers a rebind. Finally, it should check that a non-zero `fieldId` still returns false.